The listener keeps its door handler in a field named for iron doors only, while the comments and the methods that use it speak of doors in general. The name misleads anyone reading or extending the code about what the handler covers. The field should carry a neutral name that matches its use, and every reference should read the same way, with no change in behaviour.

CreativeToolsListener builds a ReplaceToolsEventHandler in its constructor and stores it in ironDoorEventHandler. It then calls execute on every PlayerMoveEvent, before the night-vision effect is reapplied, and calls restoreDoors with the player on quit and with no argument from the public restoreDoors method. The comments around these calls talk about "the door handler" and "doors", so the iron-door name is narrower than what the class describes. The handler's own type name is not door-specific either. I am renaming the field to doorEventHandler, a plain rename. Renaming the handler class instead is more than the mismatch needs.

The field is private, so only this class refers to it. I update the constructor, onPlayerMove, onPlayerQuit and restoreDoors. In onPlayerMove I also add the this. prefix so it matches the other uses. Call order and arguments stay as they are, so behaviour should not change. A test does not need to pin down anything new. Existing checks that doors come back on quit and on disable, and that the move handler still runs before the potion effect, should keep passing.